The friend-circle code names its parameters in ways that don't match what is sent. In the circle detail presenter, the comment loader takes arguments called version, start, limit, strUserCircle and categoryId. The like loader takes imageUrl and categoryType. None of these describe what the like and comment calls actually receive. Anyone reading or calling these methods has to guess which id goes where, and that invites swapped arguments. The parameter names and doc comments should say what each value really is: user, feed, reply, text and the two Yunxin-style ids. Behaviour should not change.

Today loadComments in CirclealldetailPresenter takes currentUserId, version, start, limit, strUserCircle and categoryId. It forwards them unchanged, in order, to model.getconmment. A comment there even calls start and limit paging values that get no paging arithmetic. loadPraise does the same with currentUserId, categoryId, imageUrl and categoryType into model.getparise. The names read like a paged category query. The API interfaces are being renamed around this file. CircleApi and CircleApi3 now declare getconmment as userId, replyId, feedId, text, myYxId, friendYxId and getparise as userId, feedId, myYxId, friendYxId. CirclePresenter gets the same treatment. This presenter is the odd one out, and its names actively mislead.

I only rename, keeping argument order and count, so every call site compiles and sends the same values in the same positions. I considered reordering the parameters into something more natural, but that would silently change meaning at existing callers, since all the arguments are Strings. Strings also mean the compiler cannot catch a swap. So the order must stay exactly aligned with the model signatures.

I update the javadoc @param tags and the inline comments to match. The comment about start and limit becomes one about feedId and text passing straight through. The one about loading being hidden on both outcomes stays true. I should still check the callers of loadComments and loadPraise to confirm their arguments really map onto these meanings. A test should pin down that each argument reaches the model in its position unchanged.